The definition for entry 96 in DefinitionTable points to the wrong second value, 122. The neighbouring entries run sequentially (165, 166, 167, then 169, 170), so entry 96 should refer to 168. As it stands it probably resolves to an unrelated asset or ID. The entry needs to reference its intended slot.

In DefinitionTable, the block of static Definition fields pairs each first argument with a second argument that climbs in step. For 93 through 95 the second argument is 165, 166 and 167. For 97 and 98 it is 169 and 170. Entry109, for id 96, breaks this pattern with 122. Its eleventh argument, 280, also sits correctly between 279 and 281. That makes it very likely the 122 is a typo and not a deliberate reuse. The fix is to change that one argument to 168 and leave every other field as it is.

I could add a runtime check or derive the value from the id, but the table is hand-authored and other entries may not follow the offset strictly, so a direct correction is the lowest-risk option. I still need to check whether anything else currently references 122 through entry 96, and whether 168 is used anywhere else in the table, so there are no duplicate or orphaned IDs. A test should look up definition 96 and assert that its second field is 168. A test that the field is unique across the table would also be worthwhile.